The background blur does not work: the blur step asks for a radius larger than the RenderScript blur intrinsic accepts, so the blur fails instead of producing an image. Separately, each task's RenderScript context is released only when a blur actually runs. If no bitmap is passed or the task is cancelled, it is never released. Blurring should succeed, and every task should release its RenderScript exactly once, however it ends.

In `blurBitmap` I call `setRadius(80f)` on the blur script. `ScriptIntrinsicBlur` only accepts radii greater than 0 and up to 25, so 80 is rejected and the blur throws. I will use 25f, the strongest blur the intrinsic allows. A test should pin that blurring a real bitmap returns a result rather than throwing.

The lifecycle problem is that `renderScript.destroy()` sits at the end of `blurBitmap`. `doInBackground` only calls `blurBitmap` when the bitmap is non-null, so a null input skips the cleanup. So does an exception thrown partway through the blur. Then the context lives until GC. I could wrap the blur in try/finally, but that still misses the null path, and it keeps cleanup on the worker thread. AsyncTask already guarantees that exactly one of `onPostExecute` or `onCancelled(result)` runs on the main thread once `doInBackground` returns. Destroying the context there covers every ending. It also never tears down the context while the blur is still using it, because both callbacks run only after `doInBackground` has returned. I override the `onCancelled(Bitmap?)` overload, not the no-arg one, since the default one-arg version is what AsyncTask invokes. I also update the KDoc on `renderScript` to say where it is destroyed. Tests should cover a null input and a cancelled task, checking that the context is destroyed once and that the ImageView is not updated after cancellation.